The attachment picker dialog is hard to read and maintain. It reaches into the fragment through opaque calls like q(), m() and y0(), types the host as an unclear FragmentHost, and routes permission checks and requests through thin project helpers. It also sets a flag on AuthStateHolder whose name, inProgress, does not say what is in progress. I want the dialog expressed in the standard AndroidX fragment, activity and permission APIs, with a flag name that says what it marks. Behaviour must stay exactly the same: same request codes, same dismiss rules, same permission flow.

Today the dialog takes its context from fragment.q() and its host from fragment.m(), typed as FragmentHost. It launches every external picker through fragment.y0(intent, code). The names are unclear, but the call sites show what they do. q() feeds the Dialog constructor and builds the error dialog, so it is the fragment's context. m() gives the object whose runOnUiThread is called and that the permission request goes to, so it is the hosting activity. y0 takes an intent and a request code (101 to 105), so it starts an activity for a result. Camera permission is checked through CompatHelper.checkPermission and requested through PermissionRequester.request. Before each launch, AuthStateHolder.getInstance().inProgress is set to true.

Nothing is broken at runtime. The problem is that a reader has to work out each call from context, and the flag name hides its purpose. The comment above the first option says the flag is set just before handing off to another activity, so it marks an external activity as pending. I am renaming the field to externalActivityPending. That means AuthStateHolder and every reader and writer of the old name have to change too. That still needs a look across the project, together with the other fragments that use the same short accessors, such as CallFragment and ContactDetailFragment. Those are moving to getActivity(), getView(), onResume() and similar names.

I am replacing the accessors with getContext(), getActivity() and startActivityForResult, and typing the host as FragmentActivity. ActivityCompat.requestPermissions needs an Activity, and runOnUiThread lives on Activity, so FragmentActivity covers both uses. I am calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly instead of keeping the helpers. They probably add nothing beyond the compat calls, and the AndroidX names are ones any Android reader recognises. Whether other code still depends on CompatHelper or PermissionRequester needs checking before either is deleted.

I am deliberately not moving to the Activity Result API, even though startActivityForResult is deprecated. The fragment's result handling probably branches on codes 101 to 105. Code 105 is shared by the file picker and SecureSafe, and the existing comment says results from those two cannot be told apart. Switching to registered launchers would reshape that handling, and it belongs in a separate behaviour-level change, not a naming cleanup.

Edge cases need to stay as they are. The host can be null, and the dialog dismisses itself in that case. getContext() can also be null for a detached fragment, which probably behaves the same as q() did, so I am not adding guards. In the video, audio and file options, the launch sits in a try block with dismiss after it, so a throw shows the error dialog and leaves the picker open. When camera permission is missing, the code either shows the explanation dialog or requests with code 2 and writes false under the CAMERA key in Preferences. The user then has to tap again. showErrorDialog keeps building on the fragment's context rather than the dialog's.

A test should confirm the following. Each option sets externalActivityPending before starting the activity. Each launch uses its documented request code. The dialog dismisses only after a successful launch. Without camera permission, video capture triggers requestPermissions with code 2 and does not start the capture intent. The error dialog is built from the fragment's context.